The codebase keeps its own two-value holder, ValuePair, alongside the standard Kotlin Pair that the rest of the app already relies on. Having two interchangeable tuple types makes the code harder to read and forces callers to convert between them. The server-software detection in InstanceInfo2, and the other places that build or read these pairs, should use the standard Kotlin Pair instead. The detected software and version must come out exactly as they do today, so no user sees a difference.

Today InstanceInfo2 works out the server software in four branches. If a declared software exists and is not OTHER, it wins. Otherwise a non-OTHER software embedded in the version string wins. If both are null, the result is MASTODON when parsedVersion has a major above 0, and OTHER with no version when it does not. In every other case the result is OTHER, with the declared version preferred over the embedded one. Each branch builds a ValuePair, and the code then reads its public first and second fields and casts them to ServerSoftware and SemVersion. The type is only a local carrier, so swapping it in this method should not change behaviour.

I am replacing it with kotlin.Pair and not keeping ValuePair with an adapter. The helper exists only to carry two values, and Kotlin's Pair does the same job. Pair exposes its values through getFirst() and getSecond() rather than fields, so every read has to change, not only the constructor calls. The branch logic stays as it is, including the GOTOSOCIAL check that comes after. Null components such as a missing version are carried through Pair just as before.

The same swap has to happen at every producer and consumer. That covers the matcher finder whose result DelimitedRangeIterator casts, MarkupConstants.tagRules, the tag lists in StatusContentFormatter, AdminScreenAction's banner key, and MarkdownParser. The banner key needs care. It is compared to decide whether to rebuild banners, so Pair's equality must match what ValuePair did, and that still needs checking. Tests should pin down all four detection branches, including OTHER with the declared version preferred and the bare major above 0 giving MASTODON.